The demo stub catalog has no way to exercise the experience detail's exclusivity rules, such as season-ticket-holder-only offers, because no VIP experience exists in it. It needs a VIP lounge stand with its own menu. Then the detail flow can be tested end to end, and the catalog test has to expect the larger set.

Today the stub server's stand fetch returns three stands: Demo Grill (Food), Demo Team Shop (Merchandise) and Venue Experiences (Experience). It also returns six categories, and five menus are saved. To test the exclusivity banner and ordering rules on a VIP experience opened by its link, the stub data needs another Experience stand, "Venue VIP Lounge", with one more menu. The experiences list then shows a "VIP experiences" group. I would rather add a stand than put a VIP item under Venue Experiences, because the tours menu test checks exact experience counts there.

Adding the stand breaks the catalog assertions. The stand count goes to four, the sorted names gain "Venue VIP Lounge (Experience)" at the end, and the saved menus go to six. The category count stays at six, and the Merchandise menus stay at two, since the new stand is an Experience. The experience menu test must now expect two groups. The new exclusivity test should pin down the banner and the order button for season ticket holders and for non-holders.